The profile test suite has no coverage for managing the personal photo album or the personal video list. Nothing checks that a teacher can reorder album photos and have the order saved, or delete a photo after confirming. Nothing checks renaming a video, where an over-long title has to be rejected with an error, or deleting a video. These are user-facing editing flows that touch the server, so a regression could silently lose or scramble a teacher's media. I want one end-to-end test that drives both flows from the profile hub and confirms the saved state after each step.

The profile jobs test already opens the hub with openHub and navigates with helpers like tap, click, press and clickRow. It reads screen text through StartApp.texts and toasts through toast. The last existing test ends with the share attempt failing. Nothing yet covers the album screen behind activity_new_personal_info_my_image_layout or the video screen behind activity_new_personal_info_video_layout. I'll add a test that walks both. It runs under a Config with instrumentedPackages "start.profile.media", which probably lets the stub server or shadows handle that package's media calls. That is worth a check when I wire it up.

The album opens as BJTChooseMorePhotoActivity and should show the life-album label followed by "(2/20)". Two photos come back from the stub out of a limit of twenty. Sort and delete are not plain buttons. Tapping right_layout opens a popup window, and btn_sort or btn_delete lives inside that popup's content view. Robolectric exposes the popup through the shadow application's latest popup window. So I'll write a small static helper that finds the id in that popup's content view, clicks it, and calls StartApp.settle so async work finishes. I could go through the activity's own menu code instead, but that would skip the real popup wiring, and the helper also serves both sort and delete.

Dragging in a grid is awkward to simulate. I'll call the activity's onChange(1, 0) directly, which is the drag listener callback, and then click right_layout again to save. To prove the order was saved rather than only changed in memory, I reopen the album from the hub and read the adapter's first item. Its url should now end with "lecture.png", read via JsonUtils.getString with an empty default. For deletion I enter delete mode, perform an item click on the grid's first child, save, and confirm with "确定". Reopening should show "(1/20)". Holding on to the earlier album reference is fine for getString, since the string resources don't change.

For videos I click the first row and choose "编辑标题", then find the dialog's EditText through ShadowDialog's latest dialog. The edge case is the length limit. A thirteen-character title must leave the dialog open with the error "视频名称最多12个字" on the field. A nine-character title then has to go through. Reopening the list must show the new title. Deleting from the row menu via "删除" must remove it from a freshly opened list. I check against fresh screens each time so the test pins down server-persisted state, not stale adapters.

I also need new imports for BJTChooseMorePhotoActivity, RuntimeEnvironment and JsonUtils. GridView, EditText, Activity and shadowOf are probably already imported by the existing tests, and I'll confirm that. No production code changes. If the stub server lacks routes for sort, delete, rename or video delete under that package, it will need a look. The test should pin the count text before and after, the first photo after sorting, the exact length error message, and the title appearing and then disappearing.